The factory that builds ZoneListViewModel is called PartsViewModelFactory. Its name suggests it produces a parts view model, so anyone reading objectScreen or the zone screens is misled about what it creates. Give it a name that matches the view model it builds, and update every screen that uses it. Behaviour must not change.

In objectScreen, and in zoneScreen and zoneDetailScreen in ScreenHelpers, the ZoneListViewModel is obtained through ViewModelKt.viewModel. Each passes a PartsViewModelFactory built from the application, the object id and a mode of 0. The factory's own comment says it builds a ZoneListViewModel from the repository and the object id, and that both mode branches build the same thing. The "Parts" in the name is therefore just a misleading label. ZoneViewModel is the type that really deals with parts, and it is created right next to this factory in zoneScreen, which makes the confusion worse.

I'll rename the class to ZoneListViewModelFactory and move its file to match. The fields, the constructor signature and the invoke logic stay the same. I'm not going to drop the unused mode parameter or replace the class with a lambda here. That would change the constructor that callers rely on, and it should be a separate change. Every import and constructor call has to move to the new name: the one in this file and the two call sites in ScreenHelpers. I'll grep for any leftover references to the old name. A build that compiles, plus a check that these screens still show the same zone list, is enough to cover this.